The API client is moving to Kotlin-style property access for its service interfaces, and the old getter-style calls will no longer compile. The video screen's like and list-loading requests need to keep working against the reworked client, with no change in behaviour.

In VideoPresenter, both tolike and the video-list loader get the home service through ApiClient.getHomeApi(). They then compose RxSchedulers.observableIO2Main() and subscribe a BaseObserver. The client is being reworked so the service is reached as a property, ApiClient.homeApi. The same applies to userInfoAPi, and getAppInfo() becomes an explicit method call. Once that happens, the getter form here probably stops resolving. So the only edit in this file is the receiver at those two call sites.

The request arguments (id, type, status; page, group) stay the same. So do the observer types, BaseObserver<Any> and BaseObserver<List<VideoEntity>?>, and the isMore handling. Unlike the country and protocol presenters, there are no MutableList generics here to narrow to List. Other callers, such as WallPaperPresenter, SplashPresenter, UserDataUtils and the location and home presenters, need the same edit. A plain build is the main check. A test could still confirm that tolike calls mView.suc with the same pos, type and status on success, and that a video page still reaches the view unchanged.